The course fragment marshaller writes field 18 of StudyFragment with an unclear single-letter writer call and the wrong value, timestamps instead of comments. Serialized course data carries an incorrect comment count. It should write the fragment's comment count as an integer, matching the schema.

Right now, after the timestamps object is written (and null-checked with Objects.requireNonNull), the marshaller calls responseWriter.f with StudyFragment.FIELDS[18] and this.fragment.timestampsCount. Every neighbouring field uses the named ResponseWriter methods: writeInt for likesCount at index 19, writeBoolean for likedByMe at 20, writeDouble for lastCommentAt at 21. Index 18 sits just before likesCount and three places before lastCommentAt, so it is probably the comments count. The value is wrong, and so is the obscure method name, which is unclear and out of step with the rest. I'll use writeInt with this.fragment.commentsCount. Sibling marshallers are being moved to named writer calls and the right fragment types in the same pass.

I still need to confirm that the fragment class has a commentsCount field whose type fits writeInt, and what FIELDS[18] declares. A test should marshal a fragment with distinct values for comments, likes and timestamps. It should then assert that field 18 receives the comments count as an integer and that fields 19 to 21 keep their values.